On the My leave screen, a page of leave history that fails to load is lost. This happens when the device is offline, or when the request errors out while scrolling. The next scroll asks for the page after it, so rows go missing. Failures also show nothing to the user. An offline pull-to-refresh leaves the spinner turning.

A push notification reloads whatever page is current, not the list from its start, so the list can end up wrong. A notification should reload from the first page, as a swipe does. Failed pages should be fetched again on the next scroll, and errors should be reported.

Today `loadLeaves` returns early with only a toast when there is no network. The error listener for the leave list hides the progress bars and builds a message string that nothing uses. The same goes for the other request's error listener earlier in the class. By the time `loadLeaves` runs for a later page, `pageIndex` and `itemOffset` have probably already been advanced by the endless scroll path. A failure keeps that advance, so the next scroll skips a page. The scroll listener may also still think a load is in progress. Separately, the `NotificationReceiver` callback calls `loadLeaves()` with whatever `pageIndex` is current. The comment there admits it does not reset to the first page.

I want a small helper that steps back one page and clears the scroll listener's loading flag. It decrements `pageIndex`, takes 10 off `itemOffset`, and calls `endlessScrollListener.setLoading(false)`. I call it from the offline early return and from the list's error listener. It is guarded by `pageIndex > 0`, so a failed first load does not push the index negative. Resetting to page 0 on any failure would also work, but it would throw away rows the user has already loaded. The offline path also has to stop `swipeRefresh`, or the spinner stays up. Both error listeners should go through `AppUtils.handleError(error)` so the user sees something. For notifications I zero `pageIndex` and `itemOffset` before `loadLeaves()`, so the reply replaces the list the way a swipe does.

A test should load a second page while the server throws and expect the network error toast. It should then restore the server, scroll to the end again, and see all 12 rows. Another should scroll to a later page, send the notification broadcast, and expect the list back at 10 rows with the progress bar hidden. Scrolling in tests needs a reset to the top first, so the listener sees a fresh scroll to the end.